When a video is opened in an external app through ExternalVideoGallery, the caller's exit callback never fires after the user comes back. The return gets tracked, but whatever is waiting on the video's exit is left hanging. The callback should run when the user returns.

Right now `open` takes an `onExit` callback, but nothing ever uses it. It registers the gallery as a lifecycle observer on the activity, sets `waitingForReturn` and launches the URL. When the activity resumes with `waitingForReturn` set, the resume handler removes the observer, clears the flag and calls `tracker.trackReturn()`. The callback is simply dropped, so callers that rely on it to close out the video flow are never notified.

The callback is supplied in `open` but the return is detected later in a lifecycle method, so I need to store it in a nullable field. I assign it next to `waitingForReturn`, after `addObserver`, so the replayed `onResume` that the existing comment warns about can't reach it. On return I invoke it with null, because an external app gives no finish value. A test should check that the callback fires exactly once per return, with null, and never on the immediate replay. A second `open` replaces the stored callback. Whether the field should also be cleared after it is invoked probably deserves a look.